The injection factories still implement the opaque `de0.d` interface and call `de0.f.e` for null checks. Those names tell a reader nothing. The factories should refer to Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so the code is readable and consistent with the other factories.

Right now `SubjectFactory` implements `de0.d`. Its static `provideSubject` passes `module.createBehaviorSubject()` through `de0.f.e` and then casts the result to `BehaviorSubject`. Going by how the other factories use it, `de0.f.e` is probably the null check Dagger applies to values from provides methods. The short names hide that, and the factory ends up mixed with sibling factories that import `de0.Factory`. I will use the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which matches the style of the neighbouring `app.injection` factories, rather than adding imports.

The behaviour has to stay exactly the same. `createBehaviorSubject` is still called on every `get()` and no instance is cached, as the doc comment says. I am assuming `checkNotNullFromProvides` behaves the same as `de0.f.e` and rejects a null return the same way. That should be confirmed. The same rename goes through every factory that uses `de0`. After that, any leftover references to `de0.d` or `de0.f` should be tracked down, because the project should compile without them. A test should check that `provideSubject` returns the module's subject unchanged and fails on null.